In the VIP payment screen, the code calls the guide logger and the XTabLayout tab API through short, opaque names such as `a_2.a`, `E` and `k()`. The same names show up in the other tab-based screens. These calls should use the libraries' descriptive public names: `LogUtil.d`, `addOnTabSelectedListener` and `getText()`. Readers can then tell what each call does, and the screen keeps working with the current library API. Logging and the tab-click analytics event must behave exactly as they do now.

In `MemPayActivity`, the "makeType" line is logged through `com.app.hubert.guide.d.a_2.a`. The tab listener is registered with `tabLayout.E(...)`. Inside `onTabSelected`, `tab.k()` supplies the text that decides whether "Click_VIPPay_Tag" is sent and what value it carries. The names say nothing about intent. The library classes probably expose the readable names `LogUtil.d`, `addOnTabSelectedListener` and `Tab.getText()`, so that is presumably what they stand for. I am choosing a straight rename over wrapping these calls in helpers, because the public names already say what I need.

I am not changing any logic. The makeType message stays the same, including the "其他" fallback when `story` or its enter param is empty. The event is still sent only when the tab text is non-empty. The same rename is needed wherever XTabLayout is used, including HomeListActivity, SelectSubtitleStyleAniDlg, FragmentAfterEffects, NewSelectTagStickerDlg, SelectWebMusicFragment and NewHomeFragment, which also uses `getCustomView`, `setText`, `setCustomView`, `select` and SmartRefresh's `autoRefresh`. I still need to check that the dependency versions actually expose these names. A test should confirm that selecting a tab with text fires "Click_VIPPay_Tag" with that text, that a tab with empty text fires nothing, and that the screen still compiles.